The view binding classes for our list items and screens, including the timing-light item, implement an interface named a_2 and look up child views through b_2.a. Both come from the h1 package, and their names are unclear. The IDs come from R.ViewIds rather than the usual R.id. This makes the bindings hard to read and out of line with standard Android view binding. I want these classes to implement the standard AndroidX ViewBinding contract and to use standard resource IDs. Each binding should still check every child view, and should still fail the same way when one is missing.

Today ItemLinearLampTimingLightBinding implements h1.a_2. Inside its missingId block it assigns each ID from R.ViewIds and then casts the result of b_2.a(rootView, id) to the expected view type. The lookup order is ll_conent_click, timing_ct, timing_lum, timing_repeat, timing_time, tv_delete. Any null breaks out with id still naming the view that was missing. The logic is sound. The problem is the vocabulary. The interface, the lookup helper and the R.ViewIds class have names that are unclear and don't match what AndroidX view binding provides. The sibling bindings for the music play list, the mini light-belt timer and the camera album list follow the same pattern.

I'll swap the two h1 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, each lookup will call ViewBindings.findChildViewById, and IDs will come from R.id. I'm choosing a plain substitution over rewriting the lookups with rootView.findViewById. findChildViewById is the helper the standard contract expects, and keeping the labeled-break structure preserves the short-circuit order exactly. A missing timing_lum still leaves only ll_conent_click and timing_ct checked. The casts still run before the null checks, so a view of the wrong class under one of these IDs throws ClassCastException rather than producing the missing-view error. That stays true as long as ViewBindings.findChildViewById returns the view for an ID the way b_2.a did, which I should confirm.

Several things need a look outside this class. The project probably needs the viewbinding dependency. The layout IDs must exist under R.id. Any callers typed against a_2 have to move to ViewBinding. The same edit applies to each of the other binding classes. Some comments still mention b_2.a and should be updated. Tests should inflate each layout and bind it successfully. They should also remove a single child, for example timing_lum, and assert that the missing-view message names that ID.